The database helper methods in the query class all call their open database handle `m`. This is getUserId, the profile insert, insertAppointment and insertaddress. The one-letter name tells a reader nothing, and it is easy to misread next to the cursor `c` and the ContentValues objects. I want the handle to have a clear name that says it is a SQLite database, and the same name in every method, so the code is easier to follow and review. Nothing the code does should change: the same queries, transactions, conflict handling, logging and closing.

Each of these methods follows the same pattern. It calls DatabaseManager.initializeInstance with SQLiteHelper.getInstance(query_context), then gets a SQLiteDatabase from DatabaseManager.getInstance().openDatabase() and keeps it in a local called `m`. The insert methods call beginTransaction on `m`, build a ContentValues, call insertWithOnConflict on `m` and setTransactionSuccessful, then call endTransaction in the finally block before closeDatabase. getUserId works differently: it runs rawQuery on `m`. If that throws, it checks `m.isOpen()`, reopens into `m` if needed and runs the query again.

Nothing here is broken. The only problem is that `m` is a poor name. These methods also use `c` for the Cursor, `values` or `cv` for the content values and `e`/`er`/`ex` for exceptions, and a bare `m` does not say it is the database handle. I'll rename it to `db`, which is the usual short name for a SQLiteDatabase in Android code and makes every `db.rawQuery` or `db.endTransaction` call read clearly.

I'm only changing the name, not the structure. The repeated initializeInstance/openDatabase boilerplate could be pulled into a shared helper, and getUserId's retry-on-exception logic could be reworked. But either change would alter behaviour or at least make the review wider, and the goal is readability with nothing else touched. Keeping each method the same apart from the identifier means the change can be checked by eye.

The main risk is missing a spot. getUserId reassigns the variable inside the catch (`db = DatabaseManager.getInstance().openDatabase()`), so the rename has to cover that assignment, the isOpen check and the second rawQuery, or it won't compile. The same applies to the endTransaction calls inside the nested try in each finally block. I also need to make sure `db` doesn't clash with a field or another local of that name in this class. If some other method declares a field called `db`, the local would shadow it silently. I'll check the rest of the class, and any other methods that still use `m`, so the naming ends up consistent everywhere. The closeDatabase calls go through DatabaseManager and don't mention the local, so they stay as they are.

Other parts of the project may be getting the same clean-up. Since these are local variables, no caller depends on the name, and nothing outside this class needs to change because of it.

For tests, the point is that behaviour stays the same. A useful check inserts a profile row and confirms getUserId returns that user_id. It should insert an appointment and an address and confirm the rows land in appointment_table and table_address, with CONFLICT_REPLACE overwriting on repeat inserts where that applies. Each call should leave the database closed through DatabaseManager as before. If such tests already exist, they should pass unchanged. Otherwise a successful compile plus one instrumentation run of these paths should be enough for a pure rename.